The editor's font setting in the dialogs helpers still works with the old EditorFont type from the font registry. The rest of the editor UI now uses FontFamily. Reading and writing the saved font preference should produce and take a FontFamily. An unknown stored name should fall back to the default font rather than failing.

Right now currentFont reads the "com.daltalin.editor.pref.font" string through rememberPreferenceString, with DEFAULT_FONT as the fallback. It turns that string into an EditorFont via FontRegistry.fromId. setFont writes font.id back into the same key. The editor has moved to FontFamily, so these two helpers are the odd ones out. Callers would have to convert between types. I want both signatures to use FontFamily. The preference value should become the family's fontName, and the key stays unchanged.

For the lookup I'm adding a small static helper, SharedCompanion.fontFamilyOf. It walks FontFamily.values() and returns the family whose fontName matches. If none matches, it returns FontFamily.DEFAULT. That covers values written by other versions. One thing needs a look: whether the old EditorFont ids equal the new fontName strings. If they don't, existing users are silently reset to the default font. Callers of currentFont and setFont across the project probably need their types updated too. A test should pin down the round trip from setFont to currentFont for each family, and that an unrecognized name yields DEFAULT.